The status bar on the athletes screen does not behave as intended. The screen's content can end up drawn underneath the status bar instead of below it. The two status bar helpers also mishandle the colour they are given: one ignores its colour argument and always uses white, and the other applies the colour incorrectly. The status bar should show the requested colour, and the layout should sit below it so that it stays fully visible.

In onCreate, setStatusBarLightMode and setStatusBarColor both run before setContentView. setStatusBarLightMode sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets content extend under the bar. It then takes the first child of ID_ANDROID_CONTENT so that child can fit system windows and get padding. Because the layout has not been inflated yet at that point, mChildView is null and the padding step is probably skipped. The content therefore slides under the bar. The fix is to call setContentView first. Editing the layout XML instead would leave the helper's own lookup broken for any other caller with the same ordering. Inside setStatusBarLightMode, window.setStatusBarColor receives ColorId, which is a resource id and not a colour value, so the bar colour is effectively garbage. It needs to go through activity.getResources().getColor(ColorId). setStatusBarColor hardcodes R.color.white and ignores statusColor, so it should resolve statusColor instead, and its comment should stop saying white.

The call order of the two helpers stays as it is, so the colour passed to setStatusBarColor still decides the final colour. That is white here, since the activity passes R.color.white to both. Below Lollipop, setStatusBarColor still does nothing. A test should check three things after onCreate: the content child fits system windows, the status bar colour equals the resolved white, and passing a different resource to setStatusBarColor produces that colour.